Internal-error exceptions across the codebase are thrown with a bare numeric code, 2. In the SHA password encrypt and check paths, as elsewhere, nothing in the call says what that number means. Readers and maintainers cannot tell the code's intent, and a mistyped number would go unnoticed. Every such throw should say plainly that it reports an internal error.

In AbstractSHAProvider, the catch blocks around password encryption and password checking wrap any Exception in a MinetraException with code 2. The messages are "Error while encrypting password" and "Error while checking password". The same literal 2 appears in many other throw sites, including SHA1Provider, RSACryptoJProvider, worker threads, iterators and recovery code. I use a named constant, MinetraException.INTERNAL_ERROR, that holds the same value. This keeps behaviour unchanged and makes each call site self-describing. Defining a local constant per class would scatter the meaning again, so the constant belongs on the exception class itself.

This is purely a rename of the value at each call site. The cause and message arguments stay exactly as they are. The constant must equal 2, or callers that compare codes would break. I still need to check that anything reading the code, such as logging or protocol mapping, is unaffected. A test should pin down that a failing encrypt or check surfaces a MinetraException whose code equals INTERNAL_ERROR and whose cause is preserved.